The application's license screen loads the license photo in two places: when it restores a saved file and when the user picks a new image. Each uses its own one-off loader and error-logger pair that has to be given a null argument it never uses. Bring both paths in line with the shared image-loading and error-logging helpers the document screens now use, without changing what the user sees.

Right now the screen has two flow pipelines. When a file exists, it goes through `flowOf(file)`, then `flowOn(Dispatchers.IO)`, then `onEach(ImageLoadCollector(this, file, null))`, then `catch(ErrorLogCollector(null))`. The picked-image path in `onImageLoad` does the same thing using `UriImageLoadCollector` and `UriLoadErrorCollector`. The constructors are no longer called with the trailing null. The picked-image path switches to `ImageLoadCoroutine(this, uri)` as the `onEach` action and `CatchErrorLogger()` for errors. That is the same no-argument logger the profile screen is moving to, so I import both and drop the two old URI collector imports.

For the file path, I call `ImageLoadCollector(this@DocumentLicenseFragment, it)` inside a lambda instead of passing it as the action. The emitted value `it` becomes the source rather than the captured `file`, and the label is explicit although `this` inside the `onEach` lambda would already be the fragment. I should check that building `ImageLoadCollector` that way actually starts the load. The license screen elsewhere moves to calling `.load()` explicitly, so this case may need the same. The existing comment's intent still holds: failures are logged by `catch` and do not cancel `lifecycleScope`. A test should confirm that a file image and a picked URI both reach the view, and that a load failure is logged while later loads keep working.